The slideshow assumes a 480×320 screen everywhere. Images are scaled to fill exactly 480×320, swipes change page only after moving more than 240 pixels, and neighbouring images are drawn one 480-pixel width away. On a device with any other resolution, images are stretched to the wrong size. The page-turn threshold no longer sits at mid-screen, and the incoming and outgoing images during a swipe either overlap or leave a gap. The slideshow should fill whatever screen it runs on and should page correctly at any resolution.

Today, when SlideshowScene builds the transforms for each image, it sets the scale pair in SpaceWeatherImages.imageTransforms from the literals 480 and 320. A landscape image (imageWidth > imageHeight) gets 480/imageWidth and 320/imageHeight with rotation flag 0. A portrait image gets rotation flag 7, which the comment describes as rotating 90 degrees, and the swapped pair 320/imageWidth and 480/imageHeight. The touch-release logic compares scrollOffset against ±240. It turns the page by adding 480 going one way, and by setting scrollOffset to -(480 - scrollOffset) going the other. The draw path places the neighbouring image at scrollOffset ∓ 480. Every one of these numbers is really the screen width, the screen height, or half the width, fixed at one phone's resolution.

The fix is to read the real dimensions from ActivityView. Its screenWidth, screenHeight and halfWidth fields probably already exist and are filled in when the view is measured; I still need to confirm where they are set. I also need to confirm they are populated before the transform loop runs. If the scene builds its transforms before the surface has a size, the scales come out zero. Using the shared fields is better than measuring a canvas locally or adding a second copy of the size inside the scene, because the threshold, the wrap offset and the neighbour position must all use the same width. Otherwise the image lands somewhere other than where it was drawn when the page turns.

The types need checking. The scale expressions divide a screen dimension by imageWidth or imageHeight. If both are ints, the result truncates to a whole number, just as the old literals would have. I should check how those are declared rather than assume. halfWidth should equal screenWidth / 2, so the threshold stays at mid-screen. For the rotated branch, height pairs with imageWidth and width pairs with imageHeight, which keeps the swap the comment describes. The comment that still mentions "240 of 480" becomes stale and should say half the screen width instead. Other places in the project that hard-code 480 or 320 probably need the same treatment, but that is outside this file.

A test should build the scene at a resolution other than 480×320, for example 800×480. It should check that a landscape image's scale pair maps it to exactly the screen size, and that a portrait image's swapped pair fills the screen after rotation. It should also check three swipe behaviours at that width. Releasing just past halfWidth advances currentIndex, with wraparound modulo loadedCount. Releasing just short of halfWidth does not. The adjusted scrollOffset keeps the image visually continuous.